On the rewards dashboard's Redeem tab, tapping a store does nothing visible for the member. The tap reaches the view model, but no screen opens. The member should land on that store's shop, where they can spend points on its gift cards. Without this the Redeem tab is a dead end, and members cannot get from the dashboard to redeeming points.

Today RewardsDashboardRedeemFragment builds its StoresAdapter with a click callback that only calls rewardsDashboardRedeemViewModel.onStoreClicked(store.store). As far as this fragment shows, nothing observes a navigation result from that call. So the tap is recorded and then dropped. The shop screen already exists as ShopActivity, which offers a startActivity(context, store) entry point. That makes launching it directly from the click the simplest fix.

I keep the onStoreClicked call so whatever the view model does with the tap still happens, and then start ShopActivity with requireContext() and the same store. The other option is to have the view model expose a one-shot navigation event that the fragment observes. That would fit the event-driven style used elsewhere, but it adds state for a plain screen open. The click only fires while the fragment is attached, so requireContext() is fine here. The class comment should say that a store opens its shop. A test should tap a store in the list and check that the next started activity is ShopActivity carrying that store.